The mod's startup breaks when its own server is only partly reachable. If the server answers the connection check but sends nothing back for the version or achievement-file requests, startup fails. The same happens when a newer achievement file is announced but never delivered. Instead, the mod should treat an empty answer as "nothing new" and keep using the achievement file already saved in the config. Players should also be told in chat when the server could not be reached, not only when an update exists. Both copies of the startup code need the same behaviour.

Today the two version checks read `conn.getResponseAsByteArray()[0]` directly. When the server accepts the request but writes nothing, that array is empty and indexing it throws, which aborts init. The achievement loading has the same weakness. It parses the cached JSON first, then unconditionally replaces it with `parser.parse(getAchievementFileFromServer()).getAsJsonObject()` whenever `isNewAchievementFileAvailable` is true. An empty server reply probably parses to a JSON null rather than an object, so `getAsJsonObject()` throws. The good cached copy never gets indexed.

My fix keeps the reply array in a local and treats "length is zero" the same as "first byte is not 0x01". I don't wrap the call in a try/catch because an empty reply is an expected answer, not an error. For the achievement file, I parse the server reply into a `JsonElement` and swap it in only if `isJsonObject()` holds. Otherwise the cached object stays. I also tighten the existing `json != null` check to require `gameTypes`. The block immediately calls `json.get("gameTypes").getAsJsonObject()`, and without that key it would fail with a null pointer. The block also reads `version` unguarded; I leave that as is for now.

`sendUpdateMessage` currently returns unless `isNewVersionAvailable` is true. I want it to proceed when the server was offline too, so the early return becomes "no new version and the server is online". The body then has to pick the right text for each case, so I need to look at how it builds the message. The retry loop with doubling delay stays the same. There is a second `TweetChieve` class in the project with the same code paths, and it needs identical edits.

Tests should pin down three things. A mod server that answers only the ping must let startup finish. A server that announces a new achievement file but sends nothing must leave the cached achievements indexed; for example, a known single achievement should still resolve after restart. Joining Hypixel with the mod server down should produce the "couldn't connect" chat message.